If the accessory settings screen is left before an edit/delete request finishes, a successful response still tries to close the screen through a view that has already detached, which can crash the app. Late results should all be dropped consistently, as the class documentation promises for others.

Today the response handler in AccessorySettingsPresenter checks LordemexFetcher.getEditResponse(response).isSuccessful() and then calls getView().closeScreen() unconditionally. The class comment even documents this as the one exception: results after detach are dropped "except a successful delete". Since the view may be gone by then, getView() probably returns null or a stale reference, so the success path is the one route that can blow up after the user navigates away. The fix is to guard that call with isAttached(), matching how the other results are presumably handled, and to update the class Javadoc so it no longer claims an exception.

I keep the else branch calling onRequestFailed() as is; I assume it already checks attachment itself, but that still needs a look. I prefer the local guard over restructuring the callback. A test should detach the view, deliver a successful response, and verify closeScreen is never invoked and nothing throws; with the view attached, it should still close.